Callers of TopicsProvider.fetchTopics get back an object typed as an unrelated dialog-action class, not a future of the topics result. The fetch therefore can't be consumed cleanly from Java or future-based code. fetchTopics should return a standard ListenableFuture that yields the fetched topics, and the TopicsManager lookups should be typed as non-null, so the wrapper behaves as its documentation promises.

Today fetchTopics is declared to return ShowDialogAction, even though its KDoc says it returns a future holding the result. The body launches an async coroutine on Dispatchers.Main that calls mTopicsManager.fetchTopics(request) and passes the Deferred through android.support.v4.media.session.b_2.a. That helper's name is unclear, but it probably converts the Deferred into a ListenableFuture. I want the declared type to say that directly: ListenableFuture<Topics>. That means importing Guava's ListenableFuture and topics.Topics and dropping the ShowDialogAction import. I'd rather fix the signature than wrap the result in yet another adapter, since the conversion already exists and only the type is wrong.

In the same area, context.getSystemService(TopicsManager::class.java) returns a nullable value, while ObservingTopicsRequestBuilder probably expects a non-null manager. I'm asserting non-null with !! in both the extensionVersion >= 5 branch and the sdkInt >= 30 with extension version 4 branch. On devices that do pass those version checks but lack the service, this now fails fast instead of carrying a null along. I still need to check whether b_2.a's return type matches ListenableFuture<Topics> and update the callers of fetchTopics. A test should pin down that the returned future completes with the Topics that TopicsFetcher produces.